The status parsing, state tracking and resolver selection compare workout types, interval types and duration types against bare numbers such as 1, 5, 0x80. A reader can't tell which workout a given number stands for without looking up the protocol. The command polling code also keeps the characteristic it writes through in a field called `characteristic2`, which says nothing about its role. I want these spots to read in terms of what the values mean, with no change in behaviour: the same workout codes should still pick the same resolvers and produce the same parsed values.

Today `StateManager` chooses its split/interval and end-of-workout resolvers with a switch on `deviceData.getWorkoutType()`. The case labels are raw integers: 1, 5, 3, 8, 9, 6 and 7. Each case swaps in a new resolver pair only when the current `splitIntervalResolver` is not already of the matching class, so collected state survives across cycles of the same workout. Nothing in the labels says that 1 is just-row with splits or that 9 is variable intervals with undefined rest. The poll `runnable` passes a field named `characteristic2` to `currentState.runCommand` every 3000 ms, and `startCommands` fills that field from a parameter with the same name.

The fix is naming, not logic. I'll replace each case literal with the matching `EWorkoutType` constant. That means `WORKOUTTYPE_JUSTROW_SPLITS` for 1, `WORKOUTTYPE_FIXEDTIME_SPLITS` for 5, `WORKOUTTYPE_FIXEDDIST_SPLITS` for 3, `WORKOUTTYPE_VARIABLE_INTERVAL` for 8, `WORKOUTTYPE_VARIABLE_UNDEFINEDREST_INTERVAL` for 9, `WORKOUTTYPE_FIXEDTIME_INTERVAL` for 6 and `WORKOUTTYPE_FIXEDDIST_INTERVAL` for 7. Java case labels must be compile-time constants, so these have to be static final ints holding exactly those values, not enum instances or computed fields. I also need `EWorkoutType` to resolve from `StateManager`, which probably means adding an import. The field and the `startCommands` parameter become `receiveCharacteristic`. The null-guarded assignment keeps its structure, so the first characteristic and gatt still stick, as the existing doc comment says.

An enum switch is the other option the code suggests. It would force a conversion at every place that reads the raw byte, and unknown codes would need handling. Plain int constants keep the wire value as an int and leave unlisted codes falling through the switch, which leaves the current resolvers in place exactly as before.

The same cleanup has to happen elsewhere so the naming is consistent. In `GeneralStatusResponse`, the duration-type checks for 0x00 and 0x80 need named time-duration and distance-duration constants, probably in a new `EWorkoutDuration` holder. Setting `intervalType` to 1 for distance workouts without intervals becomes `EIntervalType.INTERVALTYPE_DIST`. The forced 0 for workout types 4 and 5 becomes `EIntervalType.INTERVALTYPE_TIME`, with 4 and 5 written as `WORKOUTTYPE_FIXEDTIME_NOSPLITS` and `WORKOUTTYPE_FIXEDTIME_SPLITS`. These only preserve behaviour if `INTERVALTYPE_DIST` is 1 and `INTERVALTYPE_TIME` is 0, so I'll check their values in `EIntervalType`. `WorkoutState.isWorkoutJustRow` currently accepts 1 or 0, with 0 being the value after a restart. It should delegate to an `EWorkoutType.isJustRow` helper that keeps accepting both.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route a workout to the wrong resolver pair or change the parsed interval type, with no compiler warning. Two constants sharing a value would at least fail to compile as duplicate case labels. Other uses of these literals in files I'm not touching here still need a look.

Tests should pin each workout type code to its resolver class. Codes 1, 5, 3, 8, 9, 6 and 7 should each produce the expected `splitIntervalResolver` and `eowResolver`, and an unlisted code should leave the current pair untouched. Tests should also assert the constant values directly, cover `isJustRow` for 0 and 1 plus a non-just-row code, and check that duration types 0x00 and 0x80 still fill time and distance respectively.